The UE3 logging params used by the local-follow educational toast, and by many other call sites, do not follow one consistent scheme. Each place sets an "event code" and then runs its own "invalid params" check against whatever id-like fields it picked, so the rule for what counts as valid differs from caller to caller. The params should be described in one shared vocabulary: a client-side leaf VE plus the server event id and server VED. Every call site, including this toast's visit, dismiss and show params, should set and check those same fields, so the validity rule is the same everywhere.

Today the toast builds three sets of params. One is built in the constructor and stored in `ue3Params`. The others come from `getUnfollowParams` and `getShowParams`. Each sets `builder.eventCode` to a toast-specific `EventCode` constant, builds the params, and logs "Attempted to build invalid UE3 params." via `Logger.logError` when `ved` and `ei` are both null or empty and `eventCode` is null. Other call sites run the same check against quite different fields: primary/secondary keys, ids, metadata, veType, identity. So "invalid" means something different in each place. The fix is to move everyone onto the renamed fields: set `clientLeafVe`, and test `serverEi`, `serverVed` and `clientLeafVe`.

For this file the change is a mechanical rename in all three blocks. The condition keeps the same shape: both server strings empty via `Strings.isNullOrEmpty`, so null and "" are treated alike, and the client VE is null. Only the order of the two string checks changes, which has no effect. The check still only logs. Params are stored or returned either way, as the constructor comment says. Because the client VE is assigned from a constant just before `build()`, the error only fires if that constant is null or if `build()` clears it. I am tempted to pull the thrice-repeated block into a helper, but I'll keep this a straight rename so it matches the other call sites and stays easy to review. Deduplicating can come later.

Every other reader and writer of the old field names has to move too, or the build breaks. That includes the params class itself, `ParamsBuilder2`, and `toBuilder`, and those still need a look. A test should check that the stored params and both getters carry the expected `EventCode` in `clientLeafVe`, and that no error is logged for them. It should also check that params with empty server ids and a null client VE do trigger the log.